Store books shown on pages such as the new book detail page cannot be reported to analytics as shown or tapped, together with the tracking data of the list they belong to. The tracker only reports element clicks and list-book taps keyed by header data. Store book exposures and clicks should be reported with the book id, its server tracking data, the page it appears on and its list's data. This keeps store analytics complete.

SensorsTracker today can send element clicks and a list-book tap via track(context, bookId, headerSensorsData, positionId, params). Nothing reports a store book's exposure, and nothing attaches the page a book is on or the data of the list it sits in. The detail page and its rows need both calls, so I add trackBookExposure and trackBookClick. They send EVENT_ELEMENT_EXPOSURE and EVENT_ELEMENT_CLICK with the same property set. I build that set once in a shared bookProps helper rather than copying the list-tap path. bookProps parses the book's sensorsData and adds PROP_BOOK_ID, PROP_PAGE_SOURCE as the page name, and "book_list_sensors_data". putIfPresent keeps missing values out. A null params is allowed, and a JSONException is logged and not thrown. EventParams needs a bookListSensorsData field to carry the list's data.

Callers will also want to check whether an item is on screen before exposing it. isItemVisible returns true only for a non-negative position on a visible view. The view and isAuto arguments of the exposure call are unused for now. It is probably worth a test that an exposure carries the book id, page source and list data, and leaves out absent values. The HeaderInfoDto move of sensorsData also needs a look wherever headers are read.